The ads-and-start tests need to check that a thread's reply list carries no ad rows when no ad is served, and that the last reply is still reachable. Today the navigation helper can only return the first visible cell of a screen. It cannot return the list itself, so a test cannot inspect the adapter or scroll it.

Nav already walks a screen's view tree in firstCell. That walk only accepts a RecyclerView that is shown and has children, and it hands back child 0. The new thread test needs more than that. It has to loop over the adapter's item count and check that no view type equals -100, then call scrollToPosition on the last item. So I need the RecyclerView itself, not a cell.

I'll add a small static recursive search that returns the first RecyclerView found depth-first. Unlike firstCell, it ignores isShown and the child count, because the test only needs the adapter and wants it even before rows are laid out. When nothing matches it returns null. The test calls it only after the replies appear, so that case shouldn't come up there. The risk is that a screen with several lists makes the helper pick an earlier one. The thread screen probably has just one, but that still needs a look. The thread test itself pins the behaviour down.